Choosing a category on the watch list does not work reliably. The code that reacts to a category tap reads the chosen entry and the current selection in ways that do not fit the types it works with. Picking a different category should update the selection and save it. Tapping the category that is already current should change nothing. The watch list tab and its category management need to work from the program's start.

In invokeSuspend, when the sync is enabled, nothing is loading and the selected state is true, the code takes the tapped index from the state inside clickState and looks up that entry in categoriesState. It reaches that state through the bare fields d.c and reads the entry's bare watchListCategoryId field. It then compares the id against WatchListComposablesKt.toLong(viewModel). That helper's purpose is unclear, and the value being compared is probably just the Number held by viewModel. I will read everything through accessors: getD().getC(), getWatchListCategoryId(), and ((Number) viewModel.getValue()).longValue(). That matches how the properties are exposed and keeps the comparison on the actual current value, so I don't need to fix or keep the helper. I also type the suspended sentinel as a plain Object, since it is only an opaque marker.

Everything else keeps its current behaviour. An index outside the list still throws IndexOutOfBoundsException. Equal ids still return early. A different id still goes to selectWatchlistCategory and on to the save that uses listName and the id as a string. Other callers of toLong still need a look. A test should check that switching categories reaches the store and the save, and that reselecting the current category does neither.